The setDrawableInTxt helper in DynamicAdapter, which puts an icon in front of an item's title, uses terse names: str, ss and d. The same helper in the collect-article and film-article adapters is being brought to common, descriptive naming. DynamicAdapter's copy should read the same way, so the three stay easy to compare and maintain. Behaviour must not change.

Today setDrawableInTxt in DynamicAdapter builds a SpannableString over the four-character placeholder "logo". It loads the drawable through context?.resources, sets its bounds to the intrinsic width and height, and covers characters 0 to 4 with a centre-aligned ImageSpan. It then clears the TextView, appends the span, and appends a space plus the text. The names str, ss and d say little. The sibling copies in the collect-article and film-article adapters are moving to title, spanString and icon. FilmArticleAdapter already uses spanString. CollectArticleAdapter also drops its getResources() and setText calls in favour of property access. DynamicAdapter already uses property syntax, so renaming is all it needs.

I am renaming only. I am not pulling the three copies into one shared helper, even though the duplication suggests it. That would touch the call sites and the imports in every adapter. A plain rename keeps each change local. The header comment that says a null str shows as "null" needs to say title instead. Edge cases stay as they are: a null context still makes icon null, so icon!! throws, and a null title still appends the text "null". The parameter is positional at the call sites, so they probably need no edits, though a quick search for named arguments is worth it. A test can check that the TextView text is the placeholder carrying one ImageSpan, followed by a space and the title.